The boolean and callback parameters of dataSourceViewController have different names in almost every provider UI (configurable, root, readOnly, addMode, isModal, and others). This hides what the flag means. They should consistently say that the flag means editing mode and that the block is a completion callback, so the contract is clear to anyone implementing a provider.

In FacebookUI, dataSourceViewController takes a boolean named configurable and passes it straight to RPConfigurableDataSourceHierPropSelectorViewController, along with onDataSourceItemsSelected. Its siblings give the same slot names like root, readOnly, showCancel or isAdd. The IProviderUI interface calls it includeCancel and describes the callback as receiving a "selected product". Each name probably described one provider's quirk rather than the shared contract. Readers can't tell what the flag controls. I want to settle on isEditing for the flag across the interface and implementations, with onCompleted as the usual callback name.

This is a pure rename, so behaviour must not change. In FacebookUI I only rename the boolean, in both the signature and the constructor call, and leave the callback name as it is. Java parameter names don't affect overriding, so nothing breaks. Even so, I should check the callers and subclasses such as FacebookCatalogUI for consistency, and update the interface Javadoc. Compiling is the main check.